Several fragments in the app have names that mislead. In BreakdownTwo, the accessor that hands back the header click listener is called saveViewState, yet it saves nothing. The header animation callback receives an int called position, which is really a direction flag, and it compares that flag against bare 0 and 1. The sibling car-selection and booking fragments have the same kinds of problems. Please make these names and comparisons say what they mean, without changing behaviour, so the next person reading the expand/collapse and listener code doesn't have to reverse-engineer it.

In BreakdownTwo, saveViewState only returns headerClickListener; its own doc comment says so. HeaderAnimator.executeAnim(header, position) treats position as a mode. It returns early when position is 0 and the header is already visible, or when it is 1 and the header is hidden. After that, 0 animates the height from 0 to the cached height, and any other value goes the other way. The int is then passed to SelectCarHeaderAnimatorListener. Nothing here is a list position, so both the name and the magic numbers hide what is going on. onCreateView also creates an empty ArrayList and overwrites it straight away with queryFaqs(), which is wasted allocation and noise.

I'm renaming the accessor to getHeaderClickListener and the parameter to animType. The 0 and 1 literals will be replaced with the expand and collapse constants on ExpandableStickyListHeadersListView. Those constants probably already live on that class with the values the literals stood for. I need to check that ANIMATION_EXPAND is 0 and ANIMATION_COLLAPSE is 1, because the early-return checks and the start/end choice depend on exactly that mapping. I could define local constants in each fragment instead, but three fragments share the same IAnimationExecutor contract, so the constants belong on the view that calls executeAnim. The "any other value" fallthrough stays as it is: anything other than expand still collapses, and only the two named values can return early. The comments will be reworded to match.

Renaming a public method means every caller has to change. Probably the host activity or its listener wiring calls saveViewState on these fragments, and I need to search for that. The same cleanup applies to SelectCarSeriFragment (getSeriesSelectListener), SelectCarFragment (getCarSelectListener, where the old name was restoreViewState), and YuYue4SFragmentTwo, whose static saveViewState is really a factory and becomes newInstance. In YuYue4SFragmentTwo the dateRecycler and timeRecycler fields hold the opposite adapters, so they get names that match what they show. Folding the entries declaration into its assignment is the only other change in this file.

None of this should change behaviour, so a test should pin the existing behaviour down. Expanding a visible header does nothing, and collapsing a hidden header does nothing. Expanding animates from 0 to the stored height, and collapsing animates from that height to 0. The getter returns exactly the listener passed to setHeaderClickListener. Compiling against the renamed callers confirms no reference was missed.